On the absentee screen, each attendance row has an "Absent" label, but the number beside it is the present count. Teachers therefore see the wrong figure for how many students were missing, even though the pie chart next to it is built from the real data. The label should show the absent count.

The row adapter also needs to use the same date helper and logger as the rest of the absentee screen, so that it builds and behaves with the fragment and observer. Each row's month and day should still be read from the record's date.

The row binder currently splits `absenteeModel.getDTAD()` with `DateUtils.INSTANCE.splitDateParts` and puts index 1 into `tvMonth` and index 2 into `tvDay`. Any failure goes to the catch block, which calls `o0.a.a.a_4.c`, a logger with an unclear name. The real defect is in the absent label: the builder appends `getPresent()` and then " Absent", so the present count is shown under the wrong word. The fix for that is simply to append `getAbsent()`. `AbsenteeModel` exposes both counts as ints, so nothing else about that text changes.

For the date, I'm moving to the shared `DateUtils2`, which now gets a split that takes the first ten characters and splits them on "-". That keeps index 1 as the month and index 2 as the day for an API date with a trailing time. The fragment already uses `DateUtils2.dateAfterDays`, so the screen then relies on one date helper. `dTAD` is nullable and may be shorter than ten characters; in either case the split throws inside the existing try. The exception is caught, and the month and day views keep their previous text. On a recycled row that text belongs to another item, which is worth keeping in mind, but this task doesn't change it. I'm logging through `Timber.e`, which reads clearly. I still need to confirm that `DateUtils2` exposes the `INSTANCE` field the adapter refers to, since the fragment reaches it as `instance`. The pie chart call moves from `setupPieChart$default` to `setupPieChart` with the argument list unchanged, including the trailing 127848. I have to check that this overload accepts exactly those parameters.

A test should bind a row with distinct counts, for example present 12 and absent 3, and assert that `tvAbsent` reads "3 Absent". It should feed a date like "2024-05-07T10:00:00" and expect "05" and "07" in the month and day views. It should also bind a malformed or null date and confirm that binding completes without crashing.